The broadcast action that tells the app a ticket should be removed from the list is typed out as a full literal string in several places. The no-action-on-ticket screen embeds it twice in the sync records it queues for the ticket request and for each attached image. Other screens send or listen for the same action with their own copies. A typo or rename in any one copy would quietly stop tickets from disappearing after a request syncs. The action name should come from one shared definition, so every sender and receiver stays in agreement.

In NoActionOnTicketActivity, once the user confirms a reason, the code builds a TicketRequest, serialises it, and creates a DataSync of type "TICKET_REQUEST". It saves that parent record first so its id can be stored on each TicketRequestImage sync record. Both kinds of DataSync carry the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.remove.ticket.id" as the action to broadcast after syncing. The same literal also appears in AssignActivity, which sends it, and in TicketActivity, which registers for it and matches on it in a switch. The list screen presumably receives it too.

The action name is owned by the main list, which is where tickets are removed in response. So I am referencing MainListFragment.mBroadcastRemoveTicketId rather than keeping private copies. AppConstant already holds the extra keys such as BROADCAST_REMOVE_TICKET_ID, and it would be a plausible home for the action name as well. But the other call sites are moving to the fragment's field, and the related "change is read state" action follows the same route, so I will follow them. The field must be a compile-time constant, static final String, because TicketActivity uses it as a case label. I still need to check that the fragment declares it that way and that its value equals the old literal exactly. Otherwise any DataSync rows already queued in the database with the old string would no longer reach the receivers.

Nothing else in this activity changes. The constructor arguments keep their positions, the parent-before-images ordering stays, and savedDataSync.getId() is still passed to every image record. The new import of MainListFragment is the only other edit here. The image loop still only runs when ticketRequestImages has entries.

A test should confirm that both the request record and each image record store an action equal to MainListFragment.mBroadcastRemoveTicketId. It should also confirm that a broadcast sent with that action after sync is picked up by TicketActivity's receiver and by the list, removing the matching ticket id.